The board and pattern dimensions (7 columns, 16 rows, 31‑pixel cells, pattern height 4, field height 496) are hard‑coded as bare numbers in many classes. Changing the board size means hunting down every literal, and a missed one quietly breaks drawing or network updates. The sizes should come from one shared place.

In CharacterDisplay, both pattern displays get their size from the literals 7 and 4, with 20 as the grid size. This holds for RemotePatternDisplay on the remote side, and on the local side it holds for either RemotePatternDisplay or PatternDisplay, depending on the local flag. The same 7 and 4 also show up elsewhere. PatternDisplay and RemotePatternDisplay flip the y axis with 4-y-1. NetworkThread sizes TYPE_UPDATE payloads as 7*16, and sendUpdate uses 112. The play areas build boards with 7,16,31 and pass 496 as the field height. If these numbers fall out of step, patterns draw off‑grid or network updates get dropped. So I'll put the dimensions on Antimony as static constants and have every site read them. In CharacterDisplay that means Antimony.NUM_COLS and Antimony.PATTERN_HEIGHT.

I'm leaving the 20‑pixel pattern cell size and the 140 display width as literals. They are layout choices specific to this view, not shared game dimensions. The pattern flip in the display classes must use the same height the displays are built with, or rows land in the wrong place. A test should check that the rendering and the network update size are unchanged at the current values: 7×4 patterns and a 112‑byte update.